Several fields and parameters carry names that do not match their types. In TracingInterceptor, the SdkParametersManager is called `tracer`, and StateManager has similar mismatches. Readers are misled about what each object is. Names should describe their actual type and role, with no change in behavior.

TracingInterceptor keeps an SdkParametersManager in a field named `tracer`, takes it through a constructor parameter of the same name, and calls `tracer.apply(trace.getData())` after starting a Trace. The object is not a tracer. The Trace itself is the tracing piece, and this manager only applies SDK parameters to the trace data. The name suggests the wrong responsibility. StateManager has the same problem: an Analytics is called `environment`, an ExperimentManager is called `eventDispatcher`, and a list of Interceptor is called `experiments`.

I am renaming, not restructuring, so the logic stays as it is. Here the field becomes `sdkParameters`, which matches the name StateManager already uses for the same type. The `enabled` flag, the ResponseParser cast, and the `next.run()` ordering stay untouched. The field is package-private, so other classes in the package that read `tracer` directly still need a look. A compile check is the main safeguard. Existing interceptor tests should pass unchanged, and no new behavior needs testing.